The error codes that the space work-info callback passes to `onFailure` for a removed work, a non-JSON response and a failed HTTP request come from a type whose name reads poorly. Callers should receive these same three failure kinds under the clearer, shared error-type name, so failure handling stays consistent across loaders.

In `SpaceAvNetCallback` there are three failure branches. If the response parses but the work has been deleted, it reports `LoadError.ERR_REMOVE`. If the body is not JSON, it reports `LoadError.ERR_JSON`. If the network request fails, it reports `LoadError.ERR_HTTP`. The branching is correct. The only issue is the type these constants live on: the codes are moving to `ErrorType`. So I only repoint the three references and leave the conditions and the `onSuccess(new WorkInfo(ava))` path as they are. I won't add a compatibility alias on the old type, because that would keep two names in use for the same thing.

The `onFailure` signature in the callback interface probably needs to accept `ErrorType`, and other callbacks and listeners that still use `LoadError` need the same rename, so I still have to check those. A test should feed the three cases (a deleted work, a non-JSON body, an HTTP failure) and check that each one delivers the matching `ErrorType` value.